CornerImageView's border-width setter is misspelled as `setWitdth`, and its parameter as `strokeWitdh`. Every caller has to repeat the typo, and one call site even carries a comment explaining it. Rename the setter to a correctly spelled name and update all callers so avatar borders keep working unchanged.

Today CornerImageView exposes `setWitdth(int strokeWitdh)`, which only assigns the `strokeWidth` field. The typo spreads to every caller that sets an avatar border. In TopThreeFansRightToLeftView that is the three fan avatars set to width 1. Other callers include the point wall, BBS topic, follow, comment and personal-info adapters, and VerticalFullScreenVideoAdapter, where a comment exists only to excuse the spelling. I am renaming the method to `setStrokeWidth(int strokeWidth)` so it matches the field it writes and reads naturally beside `setColor`.

Keeping a deprecated alias is the alternative. All callers seem to live in this project, so I would rather rename outright and fix them together, which also lets me drop the apologetic comment. Behaviour must not change: each call keeps its current argument (1, 2, or the px2_750 dimension). The project still needs a search for any `setWitdth` left over, including XML or reflection use. No logic changes, so a successful compile across all modules covers it.